Spell-cast lightning bolts with a damage multiplier above 1 do not deal the bonus damage they should. Struck entities take roughly normal bolt damage, or the extra is miscalculated, so damage-boosting spell upgrades do nothing useful. A bolt with multiplier m should deal about m times the damage the entity actually took from the strike, while ordinary lightning stays unchanged.

The AFTER_DAMAGE handler names its two float parameters originalHealth and newHealth and treats their difference as the damage dealt. The callback does not pass health values, though. Its parameters are the base damage and the damage actually taken, so the subtraction gives the gap between them. That gap is zero when nothing reduces the hit and small otherwise, which means the `dealt <= 0` check usually returns early. The fix is to rename the parameters to baseDamageTaken and damageTaken and use damageTaken directly as the amount dealt, then update the comment to match.

A second problem would hide the first fix. The bolt's hit has just put the entity into its invulnerability window, so the follow-up entity.hurt call with the lightningBolt source would be mostly or fully absorbed. I'll set entity.invulnerableTime to 0 right before the bonus hurt. The APPLYING_LIGHTNING_BONUS guard still stops the bonus hit from re-entering the handler. A test should check that a multiplier-2 spell bolt deals about double the damage taken, that multipliers at or below 1 and non-spell bolts add nothing, and that a fully blocked hit with zero damage taken adds no bonus.